Saving part of a recording archive writes the wrong amount of data. The copy of each data file starts at the right record but always runs to the end of the source file, so the last file set of the saved range carries records past the range's latest record. The record counts are also one short, because the first and last record numbers are both part of the range. A saved range should hold exactly the records from its earliest to its latest, inclusive, so saved sizes and record counts match the selection.

When a range is saved, `firstSkip` and `lastWriteLen` are worked out from `rangeList.getFindEarliest()` and `getFindLatest()` against the first and last file sets' `getFirstRecNo()`. `lastWriteLen` is the latest record number minus the last set's first record number, which is one short: when the latest record is the first record of that file, it gives zero records. The copy method then ignores its length anyway. It begins at `skip * dataSize` and calls `fcSrc.transferTo(start, segment, fcDst)` until nothing is left, so the tail of the last file comes along too.

I will add one to `lastWriteLen` so the latest record is counted. In the copy I will set an `end` of `start + Math.min(writeLen, fileSize - start)`, and cap each transfer at `Math.min(segment, end - start)`. When `start` reaches `end`, the transfer returns 0 and the loop stops. I keep the segmented loop and the `fileCopyPercent` update. Progress is still measured against `fileSize`, so a partial copy probably finishes below 100%.

This treats `writeLen` as bytes. The old comment said it is converted to bytes earlier in the method, and I need to check that the conversion is in place and that `-1` becomes the full remaining length before it reaches the `Math.min`. A raw `-1` there would make `end` fall before `start`. The same inclusive count applies to `StreamFileIndex.getNoRecords`, which also needs the `+ 1`. A test should save a range ending partway through the last file and check that the byte length equals the record count times `dataSize`. It should also cover a range whose latest record is the first record of a file.